Reading metadata from an app asset (a name starting with "//") in a built app misbehaves. The asset is copied to a file of the same name in the root of external storage, so a user's own file there gets overwritten and then deleted. If reading fails partway, the temporary copy is left behind. If the asset is missing, the error returned probably does not name it. Asset copies should stay out of shared storage and never touch user files. They should always be cleaned up. A missing asset should return an error message that names it.

Today, when `imageFileName` starts with "//" and we are not in the Companion, the code builds `toFileName` under `Environment.getExternalStorageDirectory()` using the bare asset name. It copies the asset there and reads metadata from that file. The path is shared with the user, so an existing "icono_camara.png" in storage is silently replaced by the asset. It is then deleted after a successful read, and the user's file is gone. The deletion sits inside the success path, after the directories are put into `json`. Any exception while reading therefore skips it and leaves the copy behind. If the copy itself fails, `jpegFile` is set to null and the code carries on. The later error is probably something like a null-pointer message, not the real cause such as a missing asset.

I'll write the copy to `form.getCacheDir()`, which is private to the app and cannot collide with user files. I'll move the temp-file deletion into a `finally` on the outer try, so it runs whether the read succeeds or fails. The copy should use try-with-resources for the input and output streams. Today a failure mid-copy skips both `close()` calls. On a copy failure I'll delete any partial file and return `e.getMessage()` straight away, instead of leaving `jpegFile` null. That keeps the asset-open error text, which should name the asset. It also means the `finally` cleanup only ever sees a file that was actually copied. I still need to check that the early return comes before the outer try, so the `finally` never dereferences a null `jpegFile`.

The test should place a user file with the asset's name in storage and read the asset. It should then assert that the user file's contents are unchanged and that no copy stays in the cache directory. It should also read a nonexistent "//" asset and check that the result is a string that mentions its name.